In the stats-handling code of PcEvents, several local variables have names that say nothing about what they hold, or say the wrong thing. In the audio-level reporting, the report's media type sits in a variable called `id`, and the audio level string sits in one called `userid`. Elsewhere, `temp` is used both for the AudioLevel objects passed to callbacks and for the quality-report JSON strings. This makes the code misleading to read and maintain. The names should describe their contents, and behaviour must stay exactly the same: the same callbacks, log output and return values.

Today `ssrcReportStatus` walks the StatsReport array and builds a map for each report. It reads `mediaType` into a local called `id` and skips the report when that value is null or equals "video". For audio send reports whose `googTrackId` contains "ARDAMSa0", it copies `audioInputLevel` into a local called `userid`, turns it into decibels with `computeDB`, and fills an AudioLevel named `temp` with the level, the caller and the request id. It then hands `temp` to callback 17. The receive branch does the same with `audioOutputLevel` and the callee, and sends the result to callback 18. It overrides the callee when the track id contains "a_", or when `PCObserver.getTrackid_aliasid()` maps the track id to an alias. In both cases the override drops the first two characters.

The code works, but the names mislead. `userid` never holds a user id. It always holds the raw level string from the report. `id` holds a media type. `temp` means an AudioLevel in one method and a JSON string in the analysis block and in both `getVAQualityReport` overloads. Anyone reading the callee-override logic could easily think `userid` takes part in choosing the callee, and it does not.

I am doing this as a pure rename inside each method. I will use `mediaType` for the media type, `levelText` for the level string, `audioLevel` for the AudioLevel object and `reportJson` for the strings returned by `analysisPackageJson`. I considered going further: folding `levelText` into the `audioInputLevel` and `audioOutputLevel` fields, or pulling the two AudioLevel-building blocks into a shared helper. Both would change structure, and the field assignments may be read somewhere else in the class, so I am keeping every statement and every assignment order as it is. The redundant `levelText = "";` initialisation also stays, because in the receive branch the value is assigned before the `googTrackId` null check, and I do not want to reason about moving it.

I need to check for shadowing. `mediaType`, `levelText`, `audioLevel` and `reportJson` are new locals. I still need to confirm that PcEvents has no fields with those names that later code in the same scope relies on. A local named `audioLevel` would hide such a field without any warning. In the analysis block, `reportJson` is declared once and then reassigned inside the loop over `mAnalysisSsrcRecvMap`, which matches how `temp` was used, so the string logged and passed to callback 12 is still the latest one produced. In the `getVAQualityReport(String)` overload, `reportJson` still starts as the empty string. It is still empty for a callee that is not in the map. It still takes the send analysis when `_callee` is null or empty. The existing comment on that overload stays accurate.

No other file should need to change, because all of these are method-local names. The public signatures of both `getVAQualityReport` overloads stay as they are, and so do the callback ids 17, 18 and 12 and the "audio_db " and "analysis_info " tags.

A test should fix the observable behaviour rather than the names. It should feed synthetic StatsReports with an audio send track containing "ARDAMSa0" and a receive track prefixed "a_". It should assert that callbacks 17 and 18 receive AudioLevel values with the expected level, callee and request id, and that a "video" report or a null media type produces no callback. For `getVAQualityReport`, it should cover a null callee, an empty callee, an unknown callee (empty string) and a known callee.